The settings profile screen's view binding still exposes the Done button as a plain FrameLayout, but the layout now uses the app's loadable button component for `btn_done`. Code that needs the button's own behaviour, such as showing a loading state while the profile saves, has to cast at every call site. Inflating through the binding should also give back the button under its real type. The binding should expose `btnDone` with the type the layout actually declares, so that callers get typed access and a mismatch fails clearly in one place.

Right now FragmentSettingsProfileBinding declares `btnDone` as a FrameLayout. It takes a FrameLayout in its constructor, and in the bind path it looks up R.id.btn_done and casts the result to FrameLayout before the null check that breaks to missingId. Since the layout's Done button is now the LoadableButton from world.skratch.app.scenes.view.button, callers only ever see a FrameLayout. Anything specific to LoadableButton needs a manual cast in the fragment. Whether that cast succeeds depends on whether LoadableButton happens to extend FrameLayout, and that still needs a look.

The fix is to make the binding agree with the layout. I'll import LoadableButton and retype the public field. The constructor parameter in the btnDone position changes too, and so does the cast in the findViewById lookup. The other parameters keep their order and types, but dividerName and dividerUserName share the View type and etName and etUsername share the EditText type, so a swap within either pair would still compile and wire the wrong view. I'm not keeping FrameLayout and casting in the fragment, because that spreads the type knowledge around and hides a layout/binding mismatch until runtime. FrameLayout stays imported because `layoutProgressSP` still uses it. The same retyping is happening in other bindings, like the photo-preview `addButton` and the territory panel's visited buttons, so this follows that pattern.

Other things need to change with it. The layout XML must actually declare LoadableButton for `btn_done`, or the cast will throw ClassCastException on inflate. The missing-view path is unaffected, since a null lookup still breaks to missingId. Any code that builds this binding through its public constructor with a FrameLayout has to be updated. Fragment code that used `btnDone` as a FrameLayout should be checked, including click listeners and visibility toggles. A test should inflate the settings profile layout through the binding. It should check that `btnDone` is non-null, that it is a LoadableButton, and that binding succeeds without a cast error.